The wrap-token code in Krb5WrapToken has accumulated noise that makes it harder to read and review, though it behaves correctly. Switch statements wrap their selector in redundant double parentheses. Algorithm selection declares a local, assigns it a throwaway zero, then overwrites it. Token parsing wraps simple checks in try/catch blocks that only rethrow whatever they catch. It also builds a result into a local just to return it. I want these spots tidied into plain, direct code with exactly the same behaviour: same exceptions, same messages, same results. That way future changes to this security-relevant parsing are easier to follow.

Right now createWrapToken and createStreamWrapToken both switch on algorithm.getType() with an extra pair of parentheses. Cases 6 and 8 go to the type-2 token classes. The tail of selectAlgorithm declares mode as 0, assigns prop.getQOP() to it, and passes it to selectAlgorithmForType. In the parsing routine, the tokenId comparison and the checksum length bound check (cur + len > token.length) each sit inside a try block whose catch (Exception e) just does throw e. Finally, a ParsedToken is stored in a local and returned.

The cause is simply redundancy. A catch that rethrows the same exception unchanged adds nothing. The catch may look like it changes the exception type. It doesn't, because the compiler's precise-rethrow analysis already lets the enclosing method's throws clause cover what the try body can throw. Removing the try gives the same propagation: ArrayIndexOutOfBoundsException from System.arraycopy, or the GSSException from I18NException.throwGSSException. The dead initial assignment to mode and the temporary parsed local carry no meaning. I'll inline them as selectAlgorithmForType(prop.getQOP(), key) and a direct return of new ParsedToken(alg_id, tokenHeader, seqNumber, checksum).

I'm choosing a minimal cleanup rather than, say, adding an explicit length check before the tokenId arraycopy. That would change which exception surfaces for short tokens, and this work is meant to be behaviour-neutral. The order of operations stays the same. The tokenId bytes are copied and compared before cur advances. The bounds check still runs before the checksum array is allocated and copied. The message indices (messages[1], messages[2]) and major codes (DEFECTIVE_TOKEN, FAILURE) stay exactly as they are. The case labels and constructor arguments in both factory methods don't change.

Nothing outside this class needs touching, since no signatures change. I should still confirm the enclosing parse method declares the exceptions the try bodies could raise, so it compiles after the try blocks go. Tests should pin down the existing behaviour. A token with a mismatched tokenId should raise a GSSException with DEFECTIVE_TOKEN. A token too short for the checksum should raise FAILURE. A well-formed token should parse to the same alg_id, header, sequence number and checksum bytes. Wrap tokens for type 6 and 8 keys should still yield the stream or type-2 implementations.